The share-bind screen's getPlatformInfo method copies its `media` parameter into a second final local, `p`, and the listener refers to that copy. The parameter is already final, so the extra variable only adds noise and makes the listener harder to follow. The listener should use `media` directly, and the bind-status display and check-finished flags for Sina and Tencent must behave exactly as before.

Right now getPlatformInfo(final SHARE_MEDIA media) sets `final SHARE_MEDIA p = media` and passes an anonymous UMDataListener to controller.getPlatformInfo. Inside the callback, `p` decides which text view, sinaText or tencentText, gets the not-bound string and the gray background when a "screen_name" key comes back. It also decides whether qqChekcFinish or sinaCheckFinish is set before checkBindFinishprogressDiss() runs. The copy was probably added so an inner class could capture the value. The parameter is already declared final, though, so the listener can capture `media` itself and `p` adds nothing.

I'll delete the local and use `media` in its four comparisons, two inside the screen_name branch and two in the finish-flag branch. Since `media` and `p` always hold the same reference, every comparison gives the same result. The method stays synchronized and its signature stays the same, so callers need no change. The only thing to confirm is that no other use of `p` remains in the method, or it won't compile. A test, or a manual check, should confirm that callbacks for SINA and TENCENT still update the right view and set the right finish flag.